The preferences helper is hard to read. Its parameters are called s, s2, b, mask and o, so nothing in the signatures says which argument is the key and which is the stored value or default. getPreferences and getString2 also go through pointless temporary variables before returning. I want meaningful parameter names and straightforward bodies across the helper, with exactly the same behaviour: the same prefixed keys, the same defaults, the same empty-string handling and the same synchronous commits. The same cleanup is happening in the spelling and kanji view classes, so the codebase should read consistently.

Today the helper stores everything in one SharedPreferences file named by PREFS_NAME and opened in MODE_PRIVATE. It is cached in the static preferences field the first time getPreferences is called, and later calls ignore their Context. Every key passes through buildKey, which joins the package name and the key with no separator. getBoolean2 and getString2 read values, and putBoolean and putString write them with commit(). The logic is fine. The problem is that the signatures use s, s2 and b, so a caller cannot tell the key from the value or the default. The synthetic getBoolean2$default reads even worse, with helper, s, b, mask and o.

I'm going to rename parameters to context, key, value and defaultValue. In the $default helper the trailing Object becomes marker. I'll keep the method names getBoolean2 and getString2 even though the 2 suffix is unclear. Renaming methods would touch every caller and is a separate decision, whereas parameter names are local to the file. Because the other classes are only getting parameter and local-variable renames, cast removals and small body simplifications too, no call sites should need to change. The same goes for the $default helper's static signature and its mask test (mask & 4): it is a public static method, so its shape has to stay as it is.

Simplifying the bodies is where behaviour could slip, so I need to be careful. In getPreferences, I'll assign context.getSharedPreferences directly to PrefsHelper.preferences and return the field, dropping sharedPreferences and sharedPreferences2. That is equivalent as long as the null check still guards the assignment. In getString2, the s2 juggling becomes an early return of "" when the value is null and otherwise returns the value. A missing key still yields "" through the default passed to getString, and a stored null still maps to "". I'm deliberately leaving the comments about the never-reset cache and the synchronous commit() as they are, because they describe behaviour that stays the same.

A test should pin down four things. First, the stored key is the package name concatenated with the key and nothing in between. Second, getBoolean2$default with bit 4 set returns false for a missing key whatever defaultValue is passed, and uses defaultValue when the bit is clear. Third, getString2 returns "" for a missing key. Fourth, putBoolean and putString are readable right after they return. Running the test before and after the rename should give identical results.